In UserLikeFragment, the pull-to-refresh and load-more handlers on the SmartRefreshLayout are hooked up through opaque single-letter methods and interfaces (d_2, b, j_2). It is hard to tell which callback is refresh and which is load-more. I'd like them written against SmartRefreshLayout's readable refresh and load-more listener API, with behaviour kept the same, to match the other list screens.

Right now the fragment calls mSmartRefreshLayout.a(...) twice. One call takes an anonymous d_2 whose b(j_2) method calls h(false), resets currentPage to 1, and asks collectPresenter for the first page. The other call takes a lambda cast to b that increments currentPage and requests the next page. The only thing that tells the two listeners apart is the overload chosen by the interface type, plus the explicit (b) cast on the lambda. That is fragile and hard to read. I'll switch to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and to setOnLoadMoreListener for load-more. The method name now picks the target, so the lambda no longer needs a cast. I'll drop the f.y.a.a imports and import RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages.

The bodies stay exactly the same, including the h(false) call, which I'm leaving alone. I'm making the same change across the sibling fragments and activities so they stay consistent. A test should confirm that a refresh resets currentPage to 1 and requests page 1, and that a load-more requests page 2.